The chatbot list-item binding classes refer to resources through `com.valdavel.health.R$id` and `R$string` instead of the nested classes of the app's `R`. Those references need to resolve against the regular `R` class so the bindings compile and look up the correct view IDs and strings.

`ListItemChatbotRightBindingImpl` imports `com.valdavel.health.R$id` and uses `R$id.cv_chat_content` to fill its static `viewIds` table with the value 3. Its sibling bindings (left, index entrance, deepq nearby) do the same with `R$id` and, in the left one, `R$string`. `R$id` is a nested-class binary name, not something Java source can import. The source form is `R.id`, so I'll import `com.valdavel.health.R` and write `R.id.cv_chat_content`.

I'm only changing references. The mapping stays the same: each ID keeps its integer slot, here 3. I'll apply the same change to every binding that uses the `$` form, which includes the two `getString` calls in the left binding. The `R` class also needs the nested classes these refer to, probably `id`, `string` and `drawable`, and that still needs a check. A build should confirm that everything compiles. A binding inflation test should check that `cv_chat_content` is found at index 3.